The tab strip in TextHorizontalScrollView stores its titles in a raw List, so callers can pass in any objects. Nothing goes wrong until the tabs are built, where each entry is cast to CharSequence and a bad one fails at runtime. The tab titles should be typed as character sequences throughout, so the compiler catches misuse and raw-type warnings go away.

Today the tabTitles field, its getter getTabTitles and its setter setTabTitles all use a raw List. When the view builds its tabs, it loops over the entries as Object and casts each one to CharSequence before passing it to textView.setText. A caller who passes strings works fine. A caller who passes anything else compiles without complaint and then crashes with a ClassCastException while the tabs are laid out. I want to parameterize the field and both accessors as List<CharSequence>, and make the loop variable a CharSequence so the cast disappears.

One alternative is List<? extends CharSequence>, which would let callers hand over a List<String> directly. But the getter would then give back a wildcard list that nobody can add to, and the code suggests plain List<CharSequence> is what is meant. The catch is that existing callers building a List<String> will no longer compile. Call sites of setTabTitles and getTabTitles still need a look, and any of them may need to change its declared list type. Nothing changes at runtime for valid inputs. The check I want is at compile time: passing a list of non-CharSequence objects should be rejected, and building tabs from a list of strings should still set each tab's text in order.